The Yahoo CSV chart loader still references the feed types BarRequest and MarketHours, while the rest of the chart loaders are moving to the current feed types. It needs to match the ChartLoader interface again so the loaders compile together and behave consistently.

Right now YahooCsvChartLoader imports app.feed.BarRequest and app.feed.MarketHours. Its load method takes a BarRequest, and parseCsvRow takes a MarketHours and a BarRequest. The ChartLoader interface, along with YahooChartLoader, IexChartLoader and the V7 loader, is being moved so that load takes a PriceBars. Symbol.getMarketSession is used in BasePriceDataLoader and the streamer as a BarSource. If this class keeps the old parameter types, it no longer implements the interface method. The fix is to swap the imports and parameter types to PriceBars and BarSource. Callers of parseCsvRow also have to pass values of the new types.

I'm keeping the parameter names barDataRequest and marketHours so the method bodies don't change. The body calls getBars on the request, and I'm assuming PriceBars still provides that, since the other loaders call it the same way. A rename would only add noise. Any callers of parseCsvRow outside this class still need a look. A test should load a sample CSV through load and check that the bars list is cleared and then filled.